The amount text composable, like the other composable lambdas in the app, is written against a `Composer` interface. It uses named calls for execution checks, group and node bookkeeping, and the composite key hash. The composer the runtime actually passes in is the concrete `t2.e0_2` class, and those named members do not line up with it. The lambdas need to work directly with that composer so the row with the amount text and trailing icon renders and recomposes correctly. That includes the colour branch for positive versus non-positive amounts and skipping when nothing has changed.

Right now `AmountText.invoke` casts its first argument to `Composer`. It gates execution on `shouldExecute((changed & 3) != 2, changed & 1)` and reads `getCompositeKeyHashCode()`. It emits the row node through `startReusableNode`, `getInserting`, `createNode` or `useNode`, and `endNode`. The colour choice is wrapped in `startReplaceGroup` and `endReplaceGroup`, and the lambda falls back to `skipToGroupEnd`. The composer it actually works with is `t2.e0_2`. That class exposes the same operations under different, rather unclear names, so I need to map each call and not rely on the interface.

The mapping I'm using is this:
- The execution gate becomes `P`, with the arguments swapped: the `changed & 1` bit goes first and the boolean second. Getting that order wrong would silently break skipping.
- The key hash is the `T` field.
- Starting a reusable node is `b0`.
- The inserting flag is the field `S`. The skip is the method `S()`, and the two must not be confused.
- `l(factory)` creates the node and `l0` reuses it.
- Replace groups open with `Y(key)`.
- Both group endings go through `q`: `q(false)` closes a replace group and `q(true)` closes a node. The order must stay replace group first, then node.
- `consume` and `getCurrentCompositionLocalMap` keep their current calls, and the replace-group keys stay the same numbers.

The same rewrite applies to the other composable lambdas, such as `ClubMemberContent`, `AssetPriceRow` and `ProductStockLambda`. `ProductStockLambda` masks with `0x11` against `16`, and that mask has to stay intact when the arguments are reordered. I'll convert them all together so nothing is left half on the interface.

A test should render the amount text with a positive amount and with zero or a negative amount, and check the primary versus on-surface-variant colour. It should also confirm that recomposing with unchanged input skips correctly.